Across the family, follow, rank list, transaction, live and earnings screens, the method that registers the pull-to-refresh and load-more listeners is called `init2`. One helper is called `initfrom2`. The names say nothing about what the methods do, which makes the activities hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this activity, `init()` fires the first `loadApplications` request. It then calls `init2(familyId)`, which creates the adapter and sets the refresh listener on `refreshLayoutCollection`. That listener resets page to 1 before requesting, so old rows are dropped. The name `init2` hides all of this, and a nearby comment mentions it by that name. I'll rename it to `initRefresh`, keep the parameter and ordering untouched, and update the comment so it matches. The first request deliberately runs before the adapter exists. Changing only the name leaves that order as it is.

The same `init2` pattern repeats in the sibling activities, so I'll rename it everywhere and keep each one's signature: `ManDataActivity` takes (type, family_id), and `RankListActivity` takes three strings. The `initfrom2` helper in `FamilyHomePageActivity` becomes `initPage`. I also need to fix the call sites and the comments that mention the old name. The log message string in `RankListActivity` still needs a look. The methods are public, so I'll search the project for outside callers. No behaviour changes, so compiling and checking that refresh and load-more still work is enough.